On this level-select screen, the stars shown for levels 9 to 16 never reflect how the player actually did. Once a level unlocks, its star count comes from a save entry with no mode prefix. That entry does not appear to be the one the game records for this mode, and other modes may read it too. So stars earned here stay unchanged, or show another mode's result. Levels 9 to 16 should show the stars earned in this mode, the same way the earlier levels and the unlock flags already do.

Each unlocked tile from level 9 to 16 gets its stars from `sp.getInt("starNum_N", 0)`. The unlock checks use the prefixed win flags (`level_8_satus` and onward). A comment above the level 9 block says that from level 9 on, stars come from keys without the "same_" prefix while the win flags keep it. It also warns that the keys read must match what the game screen writes, or the stars stay unchanged. That mismatch is probably the bug. The game screen for this mode most likely stores stars under "same_starNum_N", so the unprefixed reads return nothing useful. I still need to confirm the writer's key name before relying on it.

The comment hints at another fix: make the game screen write unprefixed keys for levels 9 and up. I don't want that. The generate-one selection screen also reads plain "starNum_N" for the same level numbers. Unprefixed keys would therefore be a shared slot that several modes read, and possibly overwrite. Keying the stars by mode, with the same prefix as the win flags, keeps each mode's progress separate. So I'll read "same_starNum_9" through "same_starNum_16" and delete the misleading comment. The generate-one screen needs the same treatment with its own "GeneOne_" prefix, plus its intro-read flag for levels 9 and 10. Levels 1 to 8 on this screen probably already use the prefixed form, but I should check that the whole screen ends up consistent.

One edge case is existing saves. A player who earned stars that were stored under a plain "starNum_N" key would see zero for those levels after this. I need to check whether anything ever wrote those plain keys for this mode. If it did, it's worth deciding whether to carry old values over. If it didn't, nothing is lost. The visibility toggling, the unlock conditions and the `setLevel` labels stay exactly as they are.

A test should put "same_starNum_9" = 3 and the level 8 win flag into the preferences, open the screen, and check that tile 9 shows three stars. It should also check that a value stored only under "starNum_9" does not show up here, so a star count from another mode can't leak into this one. A check on level 16 would cover the end of the range.